The app's null-check calls come from an internal class in the Google Mobile Ads library, `com.google.android.gms.internal.ads.NullChecks`. App code depending on an ads SDK internal is fragile and misleading. The checks should go through the Kotlin standard library's null-check helpers instead, with the same behavior.

Today the Runnable in app.audio.ui switches on a case index. In case 0 it calls `onRefresh()` on the `ChooseSongFragment`, and in the default case it calls `applyFilter()`. Both paths first check the fragment with `NullChecks.requireParameter(chooseSongFragment, "this$0")`. That class lives in an internal ads package, which is the wrong thing for UI code to lean on. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same parameter-name message, so I'm switching the import and both calls over to it. The parameter label "this$0" and the control flow stay as they are.

This has to be done consistently across the package. The click listeners, `SongListObserver` and `BaseAudioFragment` map to the matching Intrinsics calls: `requireExpression` becomes `checkNotNullExpressionValue`, `requireNonNull` becomes `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Other users of `NullChecks` across the project probably need the same swap, so I'll search for them. A test should check that a null fragment still throws and that each case still dispatches to the right method.